When the app process is killed and restarted with a user still logged in, the server's data config is gone from memory. Screens that depend on it, such as the nearby screen's tabs, then come up broken or empty until something refetches it. The config should survive restarts and be refreshed for logged-in users, and logging out should leave only defaults. Two IM gaps also need closing. Being kicked offline by another client should show the usual session-conflict notice. The structured extras on incoming text and rich messages, such as questions and options, should reach the chat screen.

At startup MyApplication sets up Fresco and the activity tracker, loads the saved user, and then starts IM. It never touches dataConfig, which only gets a value when ResponseParser.parseDataConfig runs on a live server reply. In a fresh process with a remembered user, nobody asks for the config again, so dataConfig stays null. NearbyActivity, and probably anything else that reads isOpenPresentConfig or similar flags, ends up with nothing to work with. Logout also just nulls dataConfig, so every later reader has to cope with null.

My fix is to keep the last real reply. parseDataConfig gains a side effect: when fromCache is false it writes the whole reply JSON to a pref. MyApplication gets a DATA_CONFIG_CACHE key and a restoreDataConfig helper that feeds the cached string, or "{}", back through parseDataConfig with fromCache true. Going through the same parser means I don't maintain a second serialization of DataConfig. Passing fromCache true stops the restore from rewriting the pref. When the cache holds "{}", there is no "config" object and the parser just returns the current dataConfig. So the helper falls back to a plain new DataConfig whenever dataConfig is still null. A corrupt pref throws JSONException, which I log and treat the same way. Either way dataConfig is never null after onCreate. Restoring a cache alone can leave stale values, so when a user is loaded I also send the Receiver its ACTION_START_DATA_CONFIG broadcast to fetch a fresh copy. I still need to check that the receiver really handles that action as a config fetch.

On logout I null dataConfig, remove the cached pref, and call restoreDataConfig. The next user then starts from defaults instead of inheriting the previous account's switches, and the null-after-logout state goes away too.

The two IM items are handled in the same listeners. In the connection-status callback, KICKED_OFFLINE_BY_OTHER_CLIENT currently only notifies ChatEventManager. BaseActivity already has notifySessionConflict, but only direct calls reach it. I read the top activity from the tracker and call it when that activity is a BaseActivity. If the top screen is something else, or there is none, nothing is shown. That's acceptable for now, though the callback thread may need a look if the toast ever misbehaves. In the message listener, after the unread-count logic, I pass the content and extra of a TextMessage or RichContentMessage to ChatCacheUtils.onExtraReceived. That call parses the extra, drops it when there is no extratype or no user, caches it under the per-user, per-target key, and notifies the open chat. I run it whether or not the chat is open, because the chat screen reads from that cache.

For tests, the key scenario is a restart. Register, clear user and dataConfig, rerun onCreate, and go through LoadingActivity into NearbyActivity. The ViewPager must get an adapter, and the cache pref must appear once the live config arrives. Then null dataConfig again and rerun onCreate: it must come back from the pref with the server's publishSwitch value of 1. LoadingActivityTest's start helper should also wait for randomNick to be set, since startup now does more work.

For the session conflict, BaseActivityTest should drive it through the fake IM server's kickClient rather than calling notifySessionConflict directly. Then the expected toast, "该账户在别的地方登陆，请重新登录", proves the connection-listener path end to end.